When a composition's coefficient for a student is zero, the stored general average (MGA) in the grade screen divides by zero. The result is Infinity or NaN, and the pass/fail observation comes out wrong. A NaN, for example, reads as "R". A zero coefficient should be treated the same way the average computation already treats it, so the stored MGA and its "A"/"R" observation are sensible numbers.

Right now Rempli_note_12 builds MGA from the four composition totals. Each total is divided by its coefficient from Base_eva_1 through Base_eva_4. The first three quotients are averaged, the fourth is counted double, and the sum is divided by 3. These are doubles, so a zero coefficient does not throw. It gives Infinity, or NaN when the total is also zero. That value is stored, and it drives obsMGA: NaN fails the `>=` comparison and becomes "R", and Infinity passes it. The comment beside this code says it mirrors Rempli_note_3. The MGA formula there has the same flaw, and its moycal average already swaps a zero coefficient for 1.

I'll follow that same rule here instead of, say, skipping a composition or forcing MGA to 0. That keeps the two screens and the average in agreement. I'll read each coefficient once into a local, and when it is zero I divide by 1, so the raw total is used. Rempli_note_3's MGA calculation needs the identical change so both places store the same value. A test should cover three cases: all four coefficients zero, which gives a finite MGA built from the raw totals; one zero coefficient mixed with normal ones; and the documented example, which must still produce 14 when no coefficient is zero.